Group class instance lists are wrong: the upcoming-instances query and the per-class instance list come back empty, or they don't filter out past sessions. The instance documents store their "time" field as UTC text in the form yyyyMMddHHmm, not as a Firestore timestamp. Our queries compare that field against a timestamp, so the "from now on" filter never matches the stored values properly. Users should see the upcoming sessions of a class, and the next sessions across classes, earliest first. Past sessions should stay hidden.

Right now GCInstanceRepository builds two queries against the trainer's GC_INSTANCES subcollection. The listener for a single class filters on class_id and on time at or after Timestamp.now(), ordered ascending. getUpcomingInstancesList applies the same time filter with an ascending order and a limit. The stored "time" values are strings in yyyyMMddHHmm, in UTC. Firestore range comparisons don't cross value types: a string field is never greater than or equal to a Timestamp. So these filters can't select the right documents, and the lists end up empty or wrong.

I don't want to migrate the stored data to real timestamps, because other writers probably rely on the text form. I'll match the query value to the storage format instead. A fixed-width yyyyMMddHHmm string sorts lexically in chronological order, so a string bound together with orderBy("time") gives the right range and ordering with no index changes. I'll add a small private now() helper that formats the current Date with the project's DateHelper.format in the "yyyyMMddHHmm" pattern. It will use the UTC TimeZone explicitly. Both queries will call it, and the Timestamp import goes away. The comment on the helper should say the times are UTC text so that nobody "fixes" it back to a Timestamp later.

There are edge cases. The timezone has to be UTC, not the device default, or the cutoff shifts by the local offset and either hides imminent sessions or shows ones that already started. The format has minute precision, so a session starting in the current minute still counts as upcoming because of the greater-or-equal comparison. This only works if every stored value is zero-padded to exactly that width. I'd like to check the writers, since a malformed value would compare wrongly. Documents whose time field is still a Timestamp would silently drop out of these queries.

For a test, I'd pin down now(): its output should be twelve digits and match a UTC rendering of a known instant, independent of the JVM default timezone. I'd also check that string comparison of two such values agrees with their chronological order across month and year boundaries.